Many activities still cast the result of findViewById explicitly, for example (ListView) or (TextView). This covers the lesson screens, the vocabulary screens and the shared phrase-lesson base class. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly with no casts, and screen behaviour, including headers, tap mapping and the ad banner, must stay exactly the same.

In onCreate the activity looks up the ListView, the header's TextView and the ad LinearLayout, and casts each lookup explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The inferred type is the same one the cast produced, so I can drop the cast wherever the result goes straight into a typed variable: listView, judul and iklanLayout here. The header inflation keeps its (ViewGroup) cast, because inflate is not generic and returns View. I also leave every comment and the header-before-setAdapter order alone, because the position-minus-one mapping to phrases depends on that order. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so failure behaviour does not change.

The same cleanup runs across the sibling Hafalan activities, Kosakata04Activity and PhraseLessonActivity. The other changed files probably need the same mechanical edit. Generic findViewById is probably provided by the AppCompat or compile SDK version the project already uses, but I should check that. No new behaviour needs a test. A compile plus a smoke run of one lesson screen is enough: confirm the header title shows, tapping row N speaks phrases[N - 1], and the banner still loads or logs its failure.